In the password entry dialog, the presenter's callbacks get released twice when the user cancels, because the dismiss that follows also releases them. When a key pair is imported, dismissing the dialog releases callbacks the flow still relies on. Release should happen exactly once, and only when the dialog is simply dismissed.

Right now `onDismiss` calls `callbacks.release()` on every dismissal. Two paths call `builder.dismiss()` themselves. `cancelDialog` sends the cancel use case, releases the callbacks, then dismisses, so the dismiss listener releases them a second time. `finishImport` hands the key pair to `settings` and then dismisses, so `onDismiss` releases callbacks even though the import succeeded. That probably cuts off whatever the flow expects to keep alive after the import.

I'll add a `resolved` field that each explicit path sets just before it calls `builder.dismiss()`. `onDismiss` returns early when the field is set, so only a plain dismissal, such as back or tapping outside, reaches the fallback release. I could instead remove the release from `cancelDialog` and rely on the listener. That would not help the import path, and it would make cancel depend on the listener firing. Setting the flag before dismiss matters in case the listener runs synchronously.

Tests should check that cancel releases exactly once, that import does not release at all, and that a bare dismiss still releases once.